While a feral zombie has no one grabbed, it resets its invulnerability to false on every tick. This wipes out invulnerability that anything else has set on the zombie, not just the invulnerability from a grab's dodge. The zombie should only drop invulnerability that its own grab logic granted, and leave any other invulnerability alone.

Right now, in the tick branch that handles grabbing, the zombie calls m_20331_ with whether the IS_DODGING memory is present whenever it holds a grabbed target. When getGrabbedTarget() returns null, it unconditionally calls m_20331_(false). The intent, per the comment, is that the dodge invulnerability ends with the grab. The unconditional reset runs every tick, though, so any invulnerability applied elsewhere is cleared almost immediately. That probably includes commands, other mechanics, or spawn setup.

I want to track ownership. I'll add a private boolean that records whether the grab logic currently holds invulnerability. While grabbing, I set it from IS_DODGING and pass it to m_20331_. In the no-grab branch I only clear invulnerability when that flag is set, and I reset the flag at the same time. I considered reading the entity's current invulnerable state instead, but that can't tell the sources apart. One edge case remains: while grabbing, the dodge value still overwrites external invulnerability. I'm not addressing that here. A test should check that an externally invulnerable zombie with no grab stays invulnerable across ticks, and that invulnerability from a dodge clears once the grab ends.